The start screen, like several other screens and adapters, still casts the result of findViewById to a specific view type, even though the build already infers it. These redundant casts clutter the code and draw "redundant cast" warnings. They should go without changing what any screen does.

In StartAct's onCreate, the banner ad is created by passing findViewById(R.id.banner_layout) into AdmobAds with an explicit RelativeLayout cast, and android.widget.RelativeLayout is imported only for that cast. Because findViewById is generic on the SDK level this project builds against, the compiler can infer the target type from the AdmobAds constructor parameter. So the cast and its import can both go. WifiAct, CustomAdapter1 and AreaAct have the same pattern with ListView, TextView and AdView, and I am cleaning them in the same pass so the codebase stays consistent.

The one thing to watch is overload resolution. Inference only works cleanly if AdmobAds has a single two-argument constructor taking the activity and a view. That constructor probably expects a RelativeLayout, and if another two-argument overload exists, the call becomes ambiguous. That still needs a look. The same check applies to BannerAdManager.loadBannerAd. There is no runtime behaviour change to test: the app should compile without the cast warnings, and the banner should still appear on the start screen.